The maps panel's click handlers and delayed callbacks all run through YoutubeActionTask, a numbered-action runnable whose name ties it to the YouTube side. That covers the back, enlarge, panel-toggle, locate and nearby buttons, plus the location, collapse, guidance and touch timeouts. Sharing one numbered dispatcher across unrelated owners makes the maps actions hard to follow and easy to break when the YouTube code changes. The maps panel should have its own action routing, with the same action numbers, and every button and timeout should behave exactly as it does today.

MapsPanelView builds every button action and scheduled runnable by creating a YoutubeActionTask with itself as owner and a small integer. Back uses 2, enlarge 3, panel toggle 4, locate 7 and nearby 8. Four final fields also hold instances: locationTimeout uses 0, touchTimeout 1, collapseRunnable 6 and guidanceTimeout 9. The integer picks the behaviour inside the task, so the panel's behaviour depends on a switch in a class that the YouTube code probably also uses. That coupling is the real problem. Any edit to YoutubeActionTask for the player side risks changing what a maps button does, and reading the panel never tells you what action 6 or 9 means.

I plan to route the panel through its own numbered task class, YoutubeActionTask2, which takes the same constructor shape of owner and int. Keeping the shape means every construction site only changes the type and keeps its code. I considered a lambda or a named inner class per button, since the panel already holds distinct fields for each timeout. But converting all of them at once changes more than the routing, and it would reshape how the companion files hand off work. Those files are being reworked alongside this, with WidgetController becoming LayoutOwner and methods such as expand, handleFling and handleScroll turning into onTap, flingBy and dragBy. A like-for-like swap of the dispatcher keeps this step mechanical and reviewable. I still need to confirm that the new class's switch maps each code the panel uses (0 through 4 and 6 through 9) to the same MapsPanelView method the old one called. Code 5 is not used here, so the new class may not need it at all.

The timeouts need care. They are stored in final fields so that the panel can post them and later cancel them by identity, probably through removeCallbacks. As long as every post and removal refers to the same field, changing the field's declared type is harmless. I still have to check for any place that builds a fresh YoutubeActionTask with 0, 1, 6 or 9 to cancel or post, because that would silently stop matching the stored instance. I also have to check anything outside this file that reads those public fields with the old type.

The locate button is the odd one. createIconButton installs a listener with code 7, then addBarButton replaces it with a second code-7 instance run through the bar-button wrapper, as the existing comment says. Both sites must move to the new class. Otherwise the first listener is discarded anyway, but a mismatch would be confusing and any type check inside addBarButton could fail. The panel toggle starts disabled at alpha 0.45 through state -1 before it is added to the row. That path does not touch the task, but the toggle's click still has to reach action 4.

Outside this file, the import has to change, and the new class has to exist under com.garlalio.internal with a constructor taking MapsPanelView. Other owners that currently pass themselves to YoutubeActionTask stay as they are. Whether YoutubeActionTask can then drop its maps cases is a follow-up that needs a look at its other callers.

A test should press each button and assert that the matching panel behaviour fires. It should post and then cancel each of the four timeouts and assert that none runs after cancellation. It should also confirm that a locate tap runs exactly once through the bar-button wrapper.